The ringtone-setting task is hard to read and review. Its parameters and locals have names that say nothing (ainteger, s, s1, exception6, abyte1). Bare numbers stand in for ringtone types and progress-dialog styles. It also carries leftovers: an unused string, a temporary boolean, a trailing return, and a fully qualified dialog builder. The sibling download and play tasks are getting the same cleanup, so this one should match them. The wanted outcome is the same behaviour, with code that a maintainer can follow and safely change.

Today saveAndSetRingtone takes an Integer array whose first element is the RingtoneManager type. It switches on that value with the literals 1, 2 and 4 to decide which of the three player flags becomes true. It then either copies the cached file from localFilePath or downloads mediaUrl into the Ringtones directory, deleting the partial file on failure. After that it fetches setInfoUrl, writes the MediaStore entry and sets the default. The method returns an empty string on success or an error message otherwise. showSetRingtoneResult and updateSetRingtoneProgress react to that string and to the progress codes 0, 1 and 2. Nothing here is functionally broken. The cost is readability: the names are opaque, the literals need comments to decode, and dead bits like s1 and the local isCompleted boolean suggest logic that isn't there.

I keep this a pure rename-and-tidy and do not restructure anything. The sibling tasks, DownloadRingtoneTask and RingtonePlayTask, are being cleaned the same way: varargs parameters, result/in/out/buffer/count/connection names, and ringtoneDir or cacheDir for the directory. Matching them keeps the three tasks easy to compare side by side. I could also fold the duplicated copy and download loops into a shared helper, or close streams in finally blocks. Both would change behaviour or touch several files at once, so I leave them for a separate change.

The substitutions have to be exact equivalents. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM correspond to 1, 2 and 4, which is what the doc comment already promises and what setActualDefaultRingtoneUri receives unchanged. ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER replace 1 and 0. Switching on params[0] directly unboxes just as intValue() did, so a null element still fails the same way. The directory error message moves from a StringBuilder chain to plain concatenation, which produces the identical string. The exception handlers now return e.getMessage() directly rather than through a temporary, and the result is the same. Autoboxed array literals in publishProgress carry the same values. The default branch of the switch stays as it is.

Adding an import for android.app.AlertDialog lets the two builder calls drop the fully qualified name. I should check that nothing else in the file already defines or imports a conflicting AlertDialog. RingtoneManager is already used for setActualDefaultRingtoneUri, so its constants need no new import, though that is worth a quick confirmation. Changing Integer[] to Integer... keeps the same erased signature. Callers passing an array or individual values still compile, but whatever dispatches into these methods probably deserves a glance to make sure.

On edge cases, a missing params element still throws, as before. An empty return string still means success in showSetRingtoneResult. An existing localFile still skips both copy and download. Removing the trailing return in showSetRingtoneResult changes nothing, since it was the last statement of a void method.

A test should pin down the behaviour this refactor must not move. Types 1, 2 and 4 each set exactly one of isPlaying, isPrepared and isCompleted, and any other type follows the default branch. The mkdirs failure message is the resource string followed by the storage root and "SampleSoft/Ringtones/". A failed copy or download deletes localFile and returns the exception message. Progress code 1 shows a horizontal bar with the given maximum, code 2 increments it, and code 0 restores a spinner. The test should also confirm that the type passed to setActualDefaultRingtoneUri is the one received.